The training-jobs UI tests exercise the player and fullscreen behaviour, but nothing covers actually logging a workout end to end. Nothing checks that finishing every exercise sends one training log with today's date, the right workout and slot ids, the per-set reps and weights (no weight counting as zero), and any exercise note, or that the Training tab then shows the workout as done. Nothing covers a failed send either: the user should get a choice to cancel (and stay in the workout), discard the sets, or retry. Retrying should succeed once the backend accepts it again.

The current test class drives the app through the harness helpers: `trainingTab`, `click`, `view`, `type`, `settle`, `page()` and `backend.state()`. Its existing tests stop at the video player's fullscreen button and the requested orientation, so the path where a user records sets and the app sends a log is not exercised at all. I want two tests: one for a successful workout and one for a failed send.

Each exercise page repeats the same steps. Press the action button to start, fill weight and reps in each row of `recordedSetsRecycler`, optionally type a note into `notesInput`, then press the action button again to complete. I'll pull that into a private `logExercise(weight, reps, note)`. The rows rebind after each edit, so I call `settle()` between fields and re-fetch each child by index instead of holding view references. A null weight covers a bodyweight exercise. A second helper, `loggedSets`, turns the backend's single `training_logs` entry into pairs of slot id and (reps, weight). A JSON null weight maps to 0.0 so that bodyweight sets compare cleanly.

For the happy path, I log exercise one at 100 × 5 with the note "Felt strong" and exercise two at 10 reps with no weight. Then I wait for the tab's "4 × 5 reps" text and assert that "Workout A", "[Done]" and "3 × 10 reps" are on screen. On the backend side I check that the log date is `LocalDate.now()`, the workout id is 11, the sets are slots 301 and 302 with the expected records, and the note is stored under exercise 101. These ids and counts come from the harness's seeded plan, so they are worth confirming against the fixture.

For the failure path, I remove workout A from the backend plan after logging the first exercise, so completing the second one fails. The "Discard sets" option should appear. Choosing Cancel must leave the pager in place. Pressing the action button again should offer "Retry". Before tapping it I put the workout back, then assert that the tab recovers and the log contains slots 301 and 302. This pins down that Cancel keeps the in-progress sets and that retrying resends the whole workout, not only the last exercise. No production code changes are needed if the app already behaves this way.